The local names in this list fragment are confusing. The factory's instance is called myMyZiLiuDiListFragment, which has a doubled prefix. The parsed GetAllBean response is called toJson, although it is the result of fromJson. Both should get plain, accurate names, in line with the naming being cleaned up in the other list screens, and behaviour must stay exactly the same.

In the companion newInstance, the fragment is built into a local named myMyZiLiuDiListFragment. The status is set on it ("1" for position 0, otherwise "0"), and then it is returned. In onResponse the body string is parsed with Gson into GetAllBean and stored as toJson. The code checks errorCode == "0000" to call loadData, and otherwise shows errorMsg or response.message(). Neither name says what the value is: the first repeats a prefix, and the second describes the wrong direction of the conversion. The other screens I'm touching use fragment and bean for the same roles, so I'll use those names here too.

This is purely a rename of locals. The status mapping, the null-safe access on the parsed bean, and the toast fallback all stay as they are. I'm deliberately leaving the logic after the branch alone, including the existing comment noting that success is reported even on a non-"0000" code. That deserves its own look, not a quiet change inside a naming cleanup. Because both names are local, nothing outside the function refers to them. A compile plus the existing behaviour covers it: position 0 should give status "1", other positions "0", and error responses should still toast errorMsg.